The data-binding layout test cannot yet cover the player screens and the tabbed layouts. It inflates every bound layout through a themed application context, but the player views observe the lifecycle of the activity that inflates them, so they need a real activity as their context. Layouts that contain a TabLayout with TabItems also fail the check for empty binding fields, because the TabItem fields stay null once inflated. The test should inflate every bound layout, player and tab layouts included, and flag only bindings that are truly missing a view.

Today the test builds its LayoutInflater from a ContextThemeWrapper around the Robolectric application, themed with Theme_MaterialComponents_Light_NoActionBar. It runs under @Config(application = Application.class) and calls Fresco.initialize itself, because the item layouts' image views need Fresco and the plain Application does not set it up. Each binding's public, non-static fields are then checked for null, and any null becomes a failure.

The player views observe the lifecycle of the activity that inflates them, so an application context is not enough. A LifecycleOwner has to come from the context. I will create an AppCompatActivity with Robolectric.buildActivity(...).get() and set the same Material theme on it before taking the inflater. Calling get() without create() should be enough to give a lifecycle owner to observe. Taking out the Config annotation lets Robolectric use the app's own Application, which probably initializes Fresco the way the App class does. That makes the manual Fresco guard redundant, along with the Application, ContextThemeWrapper, RuntimeEnvironment and Config imports. Whether the app's Application starts up cleanly under Robolectric still needs a look. If it doesn't, this whole test fails, not only the new layouts.

Tab layouts are the second problem. TabLayout consumes its TabItem children and turns them into tabs, so a binding field typed TabItem is legitimately null after inflation. I could drop such fields by name or only for particular layouts, but the cause is the type itself, so I will skip any field whose type is exactly TabItem.class in checkFields. The comparison is an exact type match, which is fine because TabItem is what layouts declare. Every other public instance field is still required to be non-null, so a genuinely missing view still fails.

The test still depends on assumeTrue(exists("androidx.databinding.DataBinderMapperImpl")), so it only runs once the app's bindings compile. When it runs, it should show that every bound layout, the player and tab ones included, inflates from an activity context and fills all its non-TabItem binding fields.